Users are only asked for notification permission after sending invites from the invite search screen. Many never reach that point and miss notifications. Ask at app start instead: explain first, request at most twice, then send users to the app's settings.

Today InviteSearchFragment creates a fresh NotificationPermissionHelper after the invites go out and calls requestNotificationPermission there. A permission launcher probably has to be registered before the activity is started, so a helper created that late can't register properly. I'll create one shared helper in MainActivity.onCreate, kept as a static instance so later asks reuse it, request right away, and drop the call from the fragment. The explain-then-request flow and the MAX_NOTIF_PERM_REQS counter in SETTINGS stay as they are.

This breaks the shared test launcher in AppTests. Every launch would now open the explanation dialog, and unrelated tests would trip over it. So launch grants POST_NOTIFICATIONS through the Robolectric shadow first. A separate launchAskingNotifications keeps the old ungranted start. The results test should cover three starts. The first two show the dialog and request the permission, with the counter going to 1 and then 2. The test answers denied, then granted, and checks the "FCM" log line for each answer. The third start stops at 2 and opens the application-details settings.